In the computer station's planet list, moving the ship does not reliably refresh every row. Some planets keep a stale distance or enabled state for a tick, so one now in range can still show as disabled. Every row should reflect the ship's current position each tick.

Today setupInnerBox walks dataList by index. For each row it clears isEnabled, stores the planet's current distance, and enables the row under 500. Then it calls sortByDistance inside the loop, before the selection check at indexPtr+i. Sorting mid-walk reorders the list under the running index. A row that moves to a later slot can be refreshed twice, and one moved into an already-passed slot is never refreshed that call. So a planet the ship has just reached can stay disabled, like Kore when the ship is placed on it. PCommTable has the same loop and needs the same fix.

I'll sort once before the loop. The order then probably comes from the distances stored on the previous call and can lag one tick, but the list no longer moves while it is read. Every row gets its distance and isEnabled set exactly once. The selection check at indexPtr+i also sees the same order that gets drawn. Sorting after the loop would use fresh distances, but it would reorder rows after that selection pass ran, so I prefer sorting first. A test should move the ship onto Kore and run one gameTick with the game thread held. It should then assert Kore's row is not disabled, for both the comm and computer planet lists.